The queue search adapter, along with other adapters such as the thumbnail adapter, decides which fragment to open using bare numbers like 10007, 9004, 8006, 3010 and 2006. These are the request ids the network layer understands. Nobody can tell what a number means without looking it up, and if an id changes in the network layer these call sites silently drift. The code should refer to the named request ids the network layer already defines, so the intent is readable and stays in step. The screens each entry opens, and the requests they make, must stay the same.

Right now `showProviderDetails` switches on `item.getRequestId()` with case labels that are raw integers. The same integer is then passed again as the request-id argument to `PlaylistsListFragment.newInstance`, `AlbumsListFragment.newInstance`, `DetailsListFragment.newInstance`, `TracksFragment.newInstance` and the channel fragments. The helpers that open a user, album, artist, playlist or channel work the same way: they pass literals such as 3008, 9010, 10017, 8011, 6011, 9019, 9008, 1031 and 2008 alongside a provider id. Every one of these literals is a request id that already has a name in the network layer, which the code reaches through `com.eldetix.qus.network.RequestConstants`, under groups like `RDIO`, `SPOTIFY`, `Deezer`, `LocalMusic`, `SoundCloud`, `YouTube` and `QUS`.

The problem is readability and drift, not behaviour. A reader sees `case 8009` and has to search to learn it means Deezer recommendations. If someone renumbers a request in the network layer, these hardcoded copies keep the old value. The switch then stops matching, or the fragment fires the wrong request, and the compiler reports nothing. Using the named constants makes each branch say what it is, and it ties the adapter to the one definition the network layer dispatches on.

The smallest fix is to swap each literal for its constant, in both the case label and the matching `newInstance` argument, keeping everything else the same. I could instead key the switch on something richer, such as the `Constants.DetailsEnum` value itself, or fold the paired label and argument into a lookup table. That would change the control flow and the fragment wiring, though, and I only want the names. For the same reason I am leaving the provider ids (2 through 8) as literals. They are a separate set of numbers, and changing them would widen the scope.

There are two compile-time traps. Java case labels must be constant expressions, so every field I use has to be a `static final` primitive initialised with a constant, not something computed at runtime. Labels also must not collide. Two constants from different groups that happen to share a value would be a duplicate-label error, so I need to check that each constant's value equals the literal it replaces. Each one needs checking: `RDIO.GET_MY_PLAYLISTS` against 10007, `SPOTIFY.NEW_RELEASES_WITH_DETAILS` against 9021, `Deezer.RECOMANDATIONS` against 8009 (I have to use that existing spelling), `LocalMusic.BROWSE` against 6013, `YouTube.MUSIC` against 2011, `QUS.GET_CRUSHES` against 1037, and the rest. If even one is off, the app would compile but behave differently. The Qus branches only use the constant in the case label, because their fragments are built from flags alone.

The thumbnail adapter has the same literals and gets the same treatment. One spot there needs care: its SoundCloud playlist branch currently passes 3008, which is the user-details id, to `PlaylistFragment`. Replacing it with `SoundCloud.GET_USER_DETAILS` keeps the value but makes the pairing look odd, and it is worth a separate look. Other adapters or fragments may still carry bare request ids, so I should search for remaining literals in the same ranges.

A test should pin down that nothing moves. For each `DetailsEnum` entry, `showProviderDetails` should add the same fragment type with the same title, provider id and request id as before. The album, artist, playlist, user and channel helpers should pass the same request id per provider. A simple unit check that each constant I use equals its former literal would catch a mismatched mapping early.